The page-change listener in ResultPageFragment$3 keeps its owning fragment in a field named this$0. The name says nothing about what the field holds, and the class comment repeats it. The field should get a plain, descriptive name, matching the sibling listener and adapter classes, so the code is easier to read.

Right now ResultPageFragment$3 stores the ResultPageFragment handed to its constructor in a final field called this$0. onPageSelected passes that field to ResultPageFragment.access$102 along with the selected position, and the class comment refers to the field by that name. The name is unclear and tells a reader nothing. The same renaming is going on across the neighbouring listener and adapter classes, where each field becomes fragment or page, so I'll name this one fragment. It reads naturally and matches the constructor parameter, which is why the constructor assigns this.fragment.

This is a pure rename. The access$102 call and the fixHelper static block stay as they are. I also update the class comment so it describes the field instead of naming this$0. Nothing outside this class should read the field, but I still need to check for reflective or external uses of this$0 before I finish. No new test is needed. The behaviour to keep is that selecting a page still records the position on the fragment.